The event handler methods across the app take an event id and an Object argument, but that argument is called object, obj or arg depending on the class. Readers can't tell at a glance that it is the event's payload. Give it one clear name everywhere so the handlers read consistently.

In ColumnInfoFragment, onColumnInfoChange takes an EventId and an Object named object. For ON_COLUMNINFO_CHANGE, when that argument is a ColumnInfo, it posts a SubscriptionSyncTask to the main handler, carrying the argument along. The name object says nothing about its role, and it sits close to the Object type. Sibling handlers call the same thing obj or arg. I'm naming it payload in every one of these handlers. That includes the ones in RoleCardPresenter, LiveChatFragment, InfoReadHistoryFragment and ArticleVideoView, plus others not listed here.

This is purely a rename. Inside each body, every use moves to the new name: the null and instanceof ColumnInfo check, and the SubscriptionSyncTask constructor argument. The switch, the posting to the main thread and the null return stay as they are. I'll check that nothing outside the method refers to the parameter, and that comments inside the handlers that say "arg" still make sense. No new test is needed. The existing event handling should behave identically, so compiling plus the current tests is enough.